Nothing checks that the lessor's first rental ad still shows its tenant profiles after coming back to My Ads from that ad's detail page. If that content were lost, users would see an emptied row. I want this behaviour covered for the lessor's account.

The screen tests drive the app through the `run` helper with scripted taps, waits and "idle" dumps. They then assert on the rendered tree, as the existing purchase-detail test does. None of them covers the lessor flow: opening My Ads, entering the first rental ad's detail and going back. On that return trip the ad row is probably re-bound, and its tenant-profile content could come back empty. The dump would then lack "ConstraintLayout #content" even though the title is still there.

I add a test that runs as backend user 1003 through the `backend.user` system property. It clears the property in a finally block so other tests still get the default user. The script taps the profile button, then the profile settings layout, then dumps with "idle". It taps "Studio flat near the university", goes back and waits. The test asserts that the first dump, taken after "idle", has the content. The last dump, after the final "\n> ", must show both the title and the content. Checking both dumps keeps a row that was empty from the start from passing.